One enum type, PanelState, currently stands for three unrelated things. These are the watch panel layout (fullscreen, minimized, dismissed), the panel attach state (unattached, portrait watch panel), and the bedtime mode state (disabled, snoozed, system-dismissed). Each of these needs its own distinct type, so that comparisons can't mix them up and readers can tell which state a value means.

Case 16 of ChangeHandler's switch casts the incoming value to PanelState. It then checks for UNATTACHED, in which case it sets mode 2 on the WatchPanelLayoutController and detaches it. For any other value it attaches only when the value is PORTRAIT_WATCH_PANEL. Those constants are about attachment. Yet the same enum also carries layout constants like FULLSCREEN and DISMISSED, and bedtime constants like SNOOZED. So the compiler would happily accept a comparison between an attach value and a layout constant, which is meaningless.

I'm splitting the overloaded enum by meaning. Attach values go into an attach-state type, which this handler uses. Layout values go into a watch-layout type used by SlidingStateBase, FullscreenSlidingState, OverlayPresenter3 and CinematicLayoutController. Bedtime values go into a separate type for BedtimeModeManager. The handler's logic stays exactly as it is, only the type changes.

Whatever emits the value reaching case 16 also has to produce the new attach type, or the cast will fail at runtime. I still need to check that producer. A test should confirm three things: UNATTACHED yields mode 2 and detached, PORTRAIT_WATCH_PANEL yields attached, and any other value yields detached.